Choosing a country during onboarding can crash when that country has no headend ID. The app should treat a missing headend the same as a headend of zero and skip the MSO setup, instead of failing, so users can finish onboarding.

In CountryFragment, after a country is picked, the code first saves String.valueOf(country.getHeadendId()) under "headends". It then decides whether to skip MSO setup: it skips if the stored value is null or "0", or if country.getHeadendId() == 0. Because the ID can be missing, getHeadendId() probably returns a boxed Integer. When it is null, the comparison unboxes it and throws a NullPointerException. The stored string would be "null" and not null or "0", so the earlier checks do not short-circuit.

The fix is to add a null check on country.getHeadendId() just before the == 0 comparison. The || short-circuit then prevents unboxing, and a missing ID takes the same skip branch as zero. I am keeping the existing checks. A test should select a country with a null headend ID and confirm there is no crash and MSO setup is skipped. It should also confirm that a non-zero ID still clears the lineup and sources and sets up the MSO.